Sharing from a report screen should open the web page for that report, showing the report's title and loading the share link. Today the fragment hands the share state straight to the additional activity, and the link travels in a field the web screen does not read as a URL, so the page never gets a proper title and address. The report screen also still leans on older base classes and unclearly named helpers for arguments and observation. It should use the shared base fragment and the readable fragment helpers, like the other screens.

Right now ReportFragment reads its ReportEntity with getNavArgs and sets the title from it, tolerating a null entity. It passes the entity, possibly null, to loadReport. It observes the view model through helpers with unclear names, d.h.a.c.e.q.d_2.i1 and k1. When the adapter reports a change it calls onComponentsChanged, and the next button follows isNextEnabled. On a share event it calls Navigator.openActivity with the web navigation graph and the raw WebPageState as the argument. The presenter fills that state's prefix with the report title and puts the link into suffix.

The web screen needs a title and a URL, and the WebFragment I am adding reads them as WebArguments, either from getArgument or, when it is the start screen of AdditionalActivity, from the activity's "DATA_VALUE" extra. Handing over WebPageState with the link in suffix matches neither. So the presenter now writes the link into url, and the fragment builds a WebArguments from the emitted state, with title taken from state.prefix and url from state.url. Then it navigates with Navigator.NavigatorDefaults.navigateWithDefaults, keeping the same trailing default arguments the old call used.

I could pass WebPageState through unchanged and have the web screen read it directly. But then the screen's input would be tied to the view-model state type, and suffix versus url would stay confusing. A small arguments object keeps navigation input separate from the state WebFragment rebuilds for its own view model. It also works both as a navigation argument and as the JSON extra.

The rest is a move onto the shared pieces. BaseFragment and ViewIds come from their new packages. getNavArgs becomes getArgument. The unclearly named observers become FragmentExtensionsKt.observe and observeEvent, so the share event still fires only once per request. The view model contract is renamed too: onComponentsChanged becomes updateSuccessState, and isNextEnabled becomes getSuccessState. I have to make sure ReportView and ReportPresenter expose exactly those names, probably alongside the other interface renames. ReportsFragment should switch to FragmentExtensionsKt.navigate so the entity still arrives where getArgument looks for it. That placement still needs a check.

There are a few edge cases. The presenter sets prefix to null when reportInput has no value, so the web title can be null. WebFragment passes it straight to setTitle, and that needs a look. A missing navigation argument must keep behaving as before: a null entity still reaches loadReport and still gives an empty title rather than null. The params string loses its final character through StringsKt.dropLast. That matters if no components contributed, in which case joined stays whatever it started as. The link base now goes through AppConstants.serverUrl, so the host may differ by configuration.

A test should check that a share event launches AdditionalActivity on the web graph with arguments whose title and url equal the emitted state's prefix and url. It should also check that the url is the assembled link rather than the old suffix. It should check that adapter changes call updateSuccessState and that the button's enabled flag follows getSuccessState. A null-argument case should confirm that loadReport still receives null without a crash. On the web side, a test should cover WebFragment picking up the arguments both from navigation and from the activity extra.